The RSS playlist parser mishandles two elements. Caption tracks get the wrong file: the value comes from the element's text instead of its `file` attribute. A `thumbnail` element that appears outside any item can crash parsing. Both should parse correctly.

In the start-element handling of RssPlaylistParser, a `track` element builds a Caption from `text`. When an element starts, that variable probably holds leftover or empty character data, not anything belonging to this track. The caption's location is in the `file` attribute, the same way the item's file is read elsewhere in the method. So I read `attributes.getValue("file")` for the caption builder. The part that adds the caption to `captions` when that list exists stays as it is.

The `thumbnail` branch calls `currentItem.image(...)` with no check. A thumbnail at channel level, before any item starts, would probably throw a null pointer. I am adding a `currentItem != null` guard to that branch only. I am not skipping thumbnails altogether, because inside an item they still set the image.

Tests should check two things. A track's `file` attribute ends up in the caption. A feed with a channel-level thumbnail parses without error.